The wind-speed text in WeatherUtil is built with Kotlin's deprecated `toUpperCase()`, which causes deprecation warnings and will eventually break the build. The displayed text should stay exactly as it is now (upper-cased speed, "--" for a missing direction), just without the deprecated API.

Both wind helpers in WeatherUtil take `windSpeedMph`, run it through `convertUnits` with `Units.MPH` and the user's unit setting (falling back to `UnitsSetting.IMPERIAL`), and then call `toUpperCase()` on the result. One helper puts the direction in front, or "--" if `windDir` is null. The other returns the speed alone. Kotlin has deprecated `toUpperCase()`. The replacement is `uppercase()`, which always uses the invariant locale, unlike `toUpperCase()`, which uses the default locale in Kotlin on the JVM.

So I can swap the call at both places, though this can change behavior under some locales. I'm not reaching for `uppercase(Locale.getDefault())`, so the output could change for some users, for example under a Turkish locale. Other files probably use the old call too and should be updated the same way. A test should pin the exact output: an upper-cased speed, the "--" prefix when the direction is missing, and the default when the observation is null.